Several local names in the action bar and menu handling code are misleading or misspelled. The item-click handler names its offset after "login" even though it counts the lock item. The layout inflater variable is spelled "inflator". These names make the code harder to read and should say what they hold.

In ActionStrategy, the onItemClick handler takes one position off when loggedIn is true. It then maps the list position to an action. The comment beside it says the extra row is the lock item, yet the variable is called loginItems. That suggests the row is a login entry, which it is not. In the action bar setup, the LayoutInflater obtained from getSystemService is named inflator. That is a misspelling of the Android type's own name, so searching for "inflater" misses it. I'm renaming these to lockItems and inflater.

This is a rename only. The offset stays 1 when loggedIn and 0 otherwise, and adjustedPosition is computed the same way. The action_tabs layout is inflated and set as the custom view exactly as before. Both names are local, so no callers need updating. Nearby files get the same kind of renames for clarity. No new tests are needed. Compiling, plus the existing click and action-bar behaviour staying unchanged, is what matters here.